The live/playback player base no longer fits the classes it works with. The recorder's callback, the player component's finish and callback setters, the captured-JPEG holder and the rectangle type it receives have all changed their names and fields, so snapshots, recordings and the end-of-play notice do not link up. The region mapping also passes bottom and right in swapped order into the screen rectangle. Bring the player base in line with those classes so capture, recording, completion and region selection work again, and give callers a plain way to send a PTZ preset command with its preset number.

Today PlayerBase is written against an older shape of its collaborators. It holds a RecordController.SnapshotCallback whose methods are save() and onDone(). It hands that callback to the component with setSnapshotCallback. It overrides PlayerControl.FinishCallback.onFinished. It reads a captured frame as data.bytes and data.length. It imports CustomRect from com.elvoro.iVMS.business.play. The RecordController I now have declares a RecordCallback with onFull() and nextFile(). The JpegData that PictureSaver uses exposes data and size. So the file no longer matches what it calls.

The root cause is a rename across the recording and capture path, not a change in behaviour. I keep the bodies as they are. The method that was save() becomes nextFile(): it still builds the record path from the device name and channel index and prepares the thumbnail path. The method that was onDone() becomes onFull() and still posts to playbackListener on the handler. I keep the field name snapshotCallback even though its type is now RecordCallback. Renaming it would spread churn into subclasses that probably read it. The component call moves to setRecordCallback, and the completion override to onFinish. The capture decode still uses RGB_565 and still reports error 5605 on out-of-memory, but it reads data.data and data.size.

The rectangle handling needs more care. The current code passes left, top, bottom, right into ScreenRect, and its comment claims ScreenRect takes bottom before right. The CustomRect now comes from com.videogo.widget and exposes a, b, c, d. ScreenRect takes left, top, right, bottom, so I pass a, b, c, d in that order for both rectangles. I could try to keep the old swap, but that would leave the region flipped whenever the rectangle's right and bottom differ. It is better to state the real order in the comment. The disable branch, which passes null rectangles, stays untouched.

For PTZ presets the code already has the abstract startPlay(int, int), whose parameters are oddly named close and open. Rather than give every subclass a new abstract method, I add a final playIndex(command, index) that forwards to startPlay. A preset command is then a clearly named call at the call sites. I should still check how each subclass reads those two arguments, so that a set, clear or go-to command with a preset number lands where it should.

Other code has to move with this. LocalLiveView already renames its presenter field and listener callbacks to match the same round of renames. PictureSaver writes the captures and thumbnails from JpegData.data and size, so the capture and thumbnail paths agree on field names. Anything else that still implements SnapshotCallback or calls setSnapshotCallback needs a look, and so does anything that imports the old CustomRect.

A test should pin down the full LAN path: log in with the device password, capture a picture to a file with its album row, and write a recording through the RecordCallback so that nextFile supplies the path. A wrong password should fail with the device's error. LanLivePlayTest exercises that path through PlayController2 and LivePlayer. I would also check the region call with a rectangle whose right and bottom differ, to confirm that right and bottom reach ScreenRect in the right slots. I would check that the completion listener fires through onFinish as well.